The mapper that turns a ConstructionDetails into an ApplicationConstruction no longer lines up with the application model. Parameter names have been renamed project-wide across the entity and application classes, and this mapping still uses the old ones, so the module stops compiling. The mapping should use the current names and keep copying exactly the same values, so construction screens keep working unchanged.

Right now toApplicationConstruction fills ApplicationConstruction with named arguments like imageUrl, windowSill, windowEbb, windowSlope, windowMosquitoNet, needInstallation and sashes. Inside the options it uses colorOptions and laminationsOptions. The model classes are being renamed, mostly to match their sources. The image field becomes previewUrl. The booleans take the is-prefix, matching isWindowSill and its siblings on ConstructionDetails. The sash list becomes constructionSashes, and the nested option fields become colorsOptions and laminationOptions, the same names the source options object already uses. The other mappers in this change follow the same pattern, with fields like createdAt, partner, windowsNumber and constructions, so this file has to follow or the build breaks.

This is purely a rename of argument labels. The right-hand sides stay as they are. The null fallbacks stay too: an empty string for the image, false for isNeedInstallation, and empty lists through listOf() and orEmpty(). I'm not adding defaults or reshaping anything, because the goal is to restore compilation without changing behaviour. I still need to check every constructor call site and every reader of the old property names, such as UI code reading imageUrl or sashes, and update them. A mapper test should build a ConstructionDetails with null name, null imageUrl, null isNeedInstallation and null options. It should assert the empty and false fallbacks. It should also check that populated lamination and fittings options land in colorsOptions.